The font setup in the game scene's texture loader passes raw integer literals such as 2131099820 and 2131099818 to resources.getColor. Those numbers say nothing about which color each font gets. They also break silently if the resource table is regenerated and the ids shift, in which case a font could pick up the wrong color or fail to load. The color lookups for the small, score, timer, title, hint and header fonts should refer to the named color resources. The fonts should render with the same colors as today, and the loader should survive resource regeneration.

Right now the font-loading method in EchoGameScene sets the asset base path to "font/" and then creates six fonts through FontFactory.create. Each call passes a color fetched with resources.getColor and a bare numeric id. The ids are 2131099820 for smallFont, 2131099819 for scoreFont, 2131099816 for timerFont, 2131099818 for both titleFont and hintFont, and 2131099817 for headerFont. There is also a standalone resources.getColor(2131099818) call whose result is discarded. Every one of these numbers is an aapt-assigned resource id frozen into source, which is brittle and unreadable.

The fix is to import the app's R class, com.elvetra.mexu.R, and replace each literal with its symbolic constant. Those constants are game_hud, game_meaning, game_timer, game_tile and game_header. The same mapping applies in frog.scene's ResourceLoader and gets the same treatment there. The TimerScene and TimerHud classes likewise swap 2131690119 for R.string.score. Using the generated constants rather than resolving names with getIdentifier at runtime keeps compile-time checking and avoids a lookup cost. The constants resolve to the current ids, so behavior stays the same as long as the mapping is correct. One thing to confirm is that the mexu R class declares these color names. Beca's loader is in a different package and imports the tienganhlopx R, with different names, so the two mappings must not get mixed up.

The orphan getColor call on game_tile has no effect beyond the lookup. I keep it as is rather than expanding the scope of the change; it is only renamed. titleFont and hintFont sharing game_tile matches the current shared id, so that duplication is intentional and stays.

To test this, build the project so that missing R fields fail at compile time. Then check that each font's color matches the resolved color for its named resource: smallFont with game_hud, scoreFont with game_meaning, timerFont with game_timer, titleFont and hintFont with game_tile, and headerFont with game_header. A quick visual check of the scene would catch any swapped mapping.